The confirm-state handler on the trade screen takes two parameters named `ic` and `rc`, which says nothing about which flag belongs to which player. A reader could swap them by mistake. They should carry descriptive names, with no change in behaviour.

`updateConfirmState` stores two booleans into the fields `initiatorConfirmed` and `receiverConfirmed`. It then checks whether this side's own confirmation was withdrawn: it picks one flag depending on `field_2797.isInitiator()`. If that flag is false while `accepted` is set, it re-enables the accept button and restores `ACCEPT_LABEL`. The parameters `ic` and `rc` are short enough to be misread in that ternary, where picking the wrong one would wrongly unlock Accept. I'll name them after the fields they feed. That means the assignments need `this.` qualification, which they already have, and the ternary then reads plainly. Renaming the fields instead would ripple into the render method that reads them, so the parameters it is.

This is a pure rename, and the positional signature and callers stay the same. The same kind of cleanup fits in the accept command, where the local holding the initiator's name should say it is a name. A test should confirm that withdrawing only the local side's flag re-enables Accept, for both roles.